The header composable wrapper, and similar wrappers elsewhere, call the Compose runtime through an unclear name, h2_2.a. That makes the flag handling hard to read and review. It should use the runtime's real, readable API with the same behaviour, consistent across the project.

Today AccessScreenHeaderComposable.invoke takes its stored changedFlags and ORs in 1, so the lowest bit is always set. It then passes the result through h2_2.a before handing it to AccessScreenHeaderKt.AccessScreenHeader together with the header and the two actions. The name h2_2 says nothing about what the call does. It also clashes with readers' expectations of Compose code, where this step is RecomposeScopeImplKt.updateChangedFlags. So I'll switch the import and the call to that. The composer cast to Composer and the OR with 1 stay exactly as they are.

Keeping a local alias or a wrapper method would only move the unclear name somewhere else. The sibling wrappers need the same swap. Some of them also use j_2 for Composer or d_2 for Modifier, and those should become Composer and Modifier. Once every caller is converted, a search should show no remaining h2_2 reference. A test should pin down that the flags reaching AccessScreenHeader still have the lowest bit set, for example that a stored 6 arrives as 7, as the existing comment says.